In the infinity grid bot creation screen, the "max investment amount" error shows the minimum investment amount instead of the maximum the user can invest. Separately, a computed quote amount of zero at a non-zero scale (such as "0.00") is not blanked the way zero is meant to be. Both should behave correctly.

When the entered amount exceeds the allowed maximum, the error built with R.string.bots_max_investment_amount_error is filled with investmentMinAmount, parsed and grouped. That tells the user the wrong number. The figure that belongs there is probably initialQuoteAmount, the amount available to invest. It looks like a BigDecimal already, so toPlainString plus formatWithGrouping is enough and no parsing is needed. If it is null, the argument is null, the same as when the min amount could not be parsed. I should still check what the max branch actually compares against, so the message matches the real limit.

The percentage-derived amount is set to scale quoteDecimal and turned into a string. That string is then parsed back and compared to BigDecimal.ZERO with ==. BigDecimal equality takes scale into account, so "0.00" never matches and a zero value leaks into the field. Checking signum() == 0 fixes this for any scale, and a null parse result falls through unchanged. Using compareTo would also work, but signum is shorter. A test should check that a zero result at scale two produces an empty string, and that the over-max error carries the grouped initial quote amount.